The foreign-keys system table (sys_foreignkeys) does not follow the contract the other system tables now share. Its column setup, row listing and row wrapping use different names and types, so the engine cannot define its columns or list its rows the same way it does for sys_schemas or sys_tablecolumns. It should behave like the rest: the same 14 columns, listed through the common path.

Today ForeignKeysMetadata overrides initColumns and getForeignKeys. It builds its columns as FieldDefinition with ExtraField extras and wraps each row in RowWrapper. The shared base now sets columns up through defineColumns, lazily from getColumns. It lists rows through getRows(PlanContext, RowFilter, PlanOptions), types columns as ColumnInfo2 and extras as ExtraColumn, and the other tables wrap rows in MessageWrapper. With @Override on the old names, this class no longer matches its parent, and it would not compile. SysTableColumnsTable and SysSchemasTable already use the new shape, so I'm aligning this one to them rather than adding adapter methods that keep the old names alive.

The body stays as it is: columnCount of 14, an empty extras array, the same column names and widths, and the same row building. The call to the parent must become super.defineColumns(). That step appends custom columns and sets rowSchema, and RowValues depends on rowSchema, so skipping it would leave rows without a schema. I still need to check that addExtraValues and the remaining imports resolve against the new types. A test should pin down that TableBase.find("sys_foreignkeys") returns this class, that getColumns yields the 14 columns in order, and that getRows returns MessageWrapper records whose values line up with those columns.